The sine-wave view on the battery screen starts its endless animation when autoPlay is on and never stops it. Closing the battery screen leaves the animator running, and that keeps the view and its activity alive. The animation should stop when the view leaves its window and resume when it comes back. The battery test should confirm two things: the wave is animating while the screen is up, and it is no longer animating once the activity is destroyed.

At present WaveViewBySinCos starts its animator when autoPlay is true, and the docs admit there is no way to end playback. The animator repeats forever and keeps calling back into the view, so the view and its BatteryActivity outlive finish(). I am tying the animation to the window. I will override onAttachedToWindow to start the animator when autoPlay is set and it is not already started, and override onDetachedFromWindow to cancel it before calling super. Starting it again on attach also covers a view that is detached and reattached. I am not stopping it in an activity callback such as onDestroy, because that would depend on each host remembering to do it. The attach and detach pair belongs to the view itself. The autoPlay line in the docs needs to describe the new behaviour.

The test in BatteryAndClockTest already drives the activity through pause, stop and destroy and then checks that the receivers are gone. I am adding two assertions. One checks that activity.mDataBinding.g.animator.isStarted() is true before the click. The other checks that it is false after destroy. There is a Robolectric catch. With the choreographer running freely, idling the looper can run the infinite animation until Robolectric's capped repeat ends it. The "started" check would then be unreliable. So I pause ShadowChoreographer at the top of the test, so that frames only advance as far as the test moves the clock. With the choreographer paused, a plain idle() no longer moves time. batteryChanged therefore switches to idleFor(Duration.ofMillis(20)), which lets the broadcast and a frame or so run.

The pause is static state. Robolectric probably resets it between tests, but I want to check that it does not leak into the clock tests in this class.